Two comments in the permission screen mislead readers. The options-menu comment suggests that Android P and later provide group dividers, and the diagnostics dialog gives no hint of when its message text appears. Both should describe what the code actually does, so nobody "fixes" working code.

In onCreateOptionsMenu, the comment says group dividers are used "when the menu type supports them, otherwise from Android P". That reads as if the platform supplies dividers on P and later. What the P branch actually does is force menu icons visible. The SupportMenu branch is the only one that calls setGroupDividerEnabled. I will reword the comment so the two branches are clearly separate: dividers where SupportMenu allows them, and forced icons on P and later otherwise.

In the diagnostics dialog, the AlertDialog is created, titled and given its message before show(). A reader might worry that setMessage called before the view exists is lost. As I understand AlertDialog, the message is stored in its controller and also pushed into the view if that view is already built. So the text appears either way, and a short comment should say so. Both edits only touch comments and leave behaviour unchanged, so a test has nothing new to pin down.